The shared button contents for the rules dialog live in an object whose name and members are backtick-quoted identifiers built from dollar signs and numbers. Nobody can tell which button label each one renders. Call sites and comments should read clearly, and every reference should keep working.

Right now the object holds two composable lambdas with RowScope receivers. One shows the close label from R.string.action_fermer, and the other shows the rules title from R.string.regles_titre. Each is kept in a val so the same instance is reused across recompositions. Their names are hash-like numeric strings inside backticks, and the object name needs backticks too because it contains a dollar sign. Callers in the rules dialog file pass these vals as the content of TextButton. A KDoc there also names the object, so it has to be updated along with the call sites.

I will give the object a plain name without the dollar sign and name each val after the button it fills. I am keeping the object-with-vals shape and not inlining the lambdas at the call sites, because the KDoc states that reusing one shared instance is the point. The sibling singleton objects for the rules screen and the statistics screen get the same treatment. Every reference across those files has to be updated. It also needs a check that no stale quoted name remains anywhere else. Behaviour does not change, so a compile succeeding plus a UI check that the two labels still appear is enough.